The surah playback screens give their forward and back actions unclear names. The one that advances to the next clip is called player(), and the one that steps back is privus(), which looks like a misspelling. Because the same pair shows up in every surah activity, anyone reading these screens has to work out what each function does before they can follow the auto-advance and looping logic. I want these two actions named plainly for what they do, the same way in every activity. Button behaviour, auto-advance, replay and looping should all stay exactly as they are now.

In this activity, player() moves one clip forward and privus() moves one clip back. Both share index over verses and clips. Clips holds 8 entries, and the comments say the ends are found by a throwing lookup. Stepping forward from 7 leaves index at 8 and only shows the replay button. Stepping back from 8 goes to 7 and replays the last clip. player() is wired to the pforward button and to the completion listener set in onCreate. looop() sets that listener again when looping is switched off.

The behaviour is fine. The trouble is the names. "player" reads like the MediaPlayer field or a play/pause action, not "advance", and "privus" is unclear. I'm renaming them to next() and previous() to match the pforward/ppack buttons. I looked at alternatives like playNext() or forward(), but next/previous is the shortest pair people already know from media controls. I'm doing only the rename, not moving the logic into a shared helper. The activities clearly repeat the same structure, but merging them would change behaviour risk and review scope for what is meant to be a naming fix.

Every call site has to change together. In this file that means the pforward and ppack click listeners, the onCreate completion listener, and the completion listener restored in looop(). The doc comments on index and clips, the auto-advance comment, and looop()'s comment all mention player() or privus() and need updating so they don't point at names that no longer exist. The same rename goes through S5, S11, S16, S32 and the other surah activities. Each is its own class, so there are no cross-file references. Each file just has to be consistent with itself. It's still worth checking whether any layout XML uses android:onClick with the old names, since the compiler won't catch those. looop already works that way.

One thing to watch: next() is a member of an AppCompatActivity subclass, so I should confirm it doesn't clash with or accidentally override an inherited method of the same signature. It probably doesn't, but it needs a look. Behaviour should not change at all. A test or a quick manual pass should confirm that forward and back step correctly. Going forward past the last clip should show replay with index left at the end. A finished clip should auto-advance. Turning looping on and off should go back to auto-advancing through next().